The timer helper spells out its folder names, file name, extensions, date keys and field separator as string literals scattered through the class. Those same values probably live elsewhere in the plugin too, so any rename risks the timer quietly writing to, or reading from, a different place than the rest of the package manager. I want the timer code to take these values from the project's shared definitions instead. The on-disk layout, the file contents and the reading behaviour must stay exactly as they are, so existing timer files keep working.

TimerUtils builds the store path from the DigiESP path plus "plugins" and "com.pelviza.packagemanager.store". It names the timer file "searchtimer", adding ".txt" except on Linux and macOS, and writes a ".backup" copy before recreating it. The file body has comment lines followed by "datecreated: …" and "finaldate: …". When it is read back, lines not starting with "#" are split on ":", the field is trimmed and lowercased, and a field equal to "finaldate" supplies the final date. Every one of these is an inline literal. The project's Constants class is the natural single source for them, so the task is to point each literal at its entry there.

I'm only swapping literals for references and leaving logic alone, because the point is consistency, not new behaviour. Since Constants is not touched, I'm relying on it already exposing PLUGINS_FOLDER, STORE_FOLDER, LOCAL_TIMER_FILE, TXT_EXTENSION, BACKUP_EXTENSION, TIMER_START_DATE, TIMER_FINAL_DATE and TIMER_SEPARATOR. I still need to check that each one holds exactly the old literal. If a folder or file name differs by even one character, the timer file moves and existing timers get lost.

Two details need care. The reader lowercases the field before comparing it, so TIMER_FINAL_DATE must be all lowercase or the final date will never be found. The writer still joins the key and value with a literal ": ", while the reader splits on TIMER_SEPARATOR. That only round-trips if the separator is ":", and the trim takes care of the space. I'm leaving the writer's ": " alone, but if TIMER_SEPARATOR were ever set to something else, reading would break. TIMER_START_DATE has a different name from the old "datecreated" key, so I have to confirm its value is still "datecreated" and that older files keep the same format. The separate "/" joins and the "#" comment check remain literals. That's acceptable, but they are an obvious next step.

A test should create a timer file and check that its path is the same as the old literal path on both platform branches, including the ".txt" suffix off Linux and macOS. It should read the final date back and get the value that was written. It should also confirm that a second create leaves a file with the backup extension next to the timer file.